ViewNode is declared Serializable, but serializing one fails because its view reference is held in a WeakReference, which is not serializable. Nodes should serialize and deserialize cleanly. After a round trip the view should simply read as absent, never as a null holder.

ViewNode implements Serializable and keeps its View in a WeakReference<View> field so the node does not pin the View or its Activity. WeakReference does not implement Serializable, so writing a ViewNode throws NotSerializableException. Serializing the view would not make sense anyway, because a View cannot survive outside its process. The string fields (viewPosition, viewOriginalPath, viewPath, viewContent, viewType) are what actually need to persist.

I'll mark the field transient so default serialization skips it. The catch is that a transient field comes back as null. The getter and callers probably expect a non-null reference and call get() on it, where get() returning null already means the view is gone. Rather than add null checks at every use, I'll add a private readObject that calls defaultReadObject and then sets view to new WeakReference<>(null). That keeps the meaning the same as a collected view. A test should serialize and deserialize a ViewNode and check two things: the string fields survive, and the view accessor returns a reference whose get() is null instead of throwing.